Several things in the messenger misbehave and need fixing, each locked down by an app-level test. The default server address should use https. Resetting settings should work even before the background service has connected: it clears the lock code, keeps the login and confirms the reset. The in-app browser should offer the "home" menu item only on its home page, not on a page opened by address. Deleting one unsent message must not delete other unsent ones. A quick tap on the voice button must not record. After a full reset, new messages must still save.

These are mostly user-visible slips, and the app-level tests are where I want them pinned. The simplest is the server address: the API_URL constant in MyUtils still begins with "http://" and I'm switching it to "https://". The login screen pre-fills the server field from MyUtils.getApiUrl(), so the test already compares that field to getApiUrl(). I'll also assert that the value starts with "https://", so the default can't quietly slide back.

Settings reset is handled by pressing the reset button four times. I suspect the current path goes through the bound IMService, so it fails or does nothing if the user taps before the bind completes. The test marks the service component as unbindable, stores a login and a lock_code, and taps four times. After that, lock_code must be gone, login must be unchanged, and the latest dialog must read "Все настройки сброшены.". The full reset path has a related problem: after everything is wiped, the local database must still accept writes. I'll append a check to that existing test that addSentMessageToDataBase on a fresh Message doesn't return -1. If the wipe drops tables or closes the handle, this will catch it.

Deleting unsent messages is the trickiest case. Every message not yet sent has server id 0. If hide, multi-select and trash identify rows by that id, deleting one removes all of them. The fix probably has to key deletion on the local row rather than the server id, and that still needs a look in LocalStorageHandler and in the Messaging adapter. The test stores one sent message and three unsent ones. It hides the item at position 1 and expects the ids to be 1, 0, 0, meaning exactly one row is gone. Then it enters select mode, ticks the checkbox at position 1, checks that the title reads "Элем.: 1", and trashes. It expects two messages left, the last one being "третье". That order shows the right row was removed, not just the right count.

The voice button should start recording only after the start cue has finished playing, and only if the finger is still down. Right now a press followed by an immediate release probably still starts a recording, or sends one. I'll give the rec_start media a 300 ms duration in ShadowMediaPlayer. Then I press and release at once and idle the main looper for a second. The timer view must stay GONE and no new message row may appear. On a real hold, the timer becomes VISIBLE after the cue and returns to GONE on release. The edge I care about is a release that arrives while the cue is still playing; the held-state check has to cover exactly that.

In MyWeb, the home item (service_list_goto_index) makes sense only on the service list. Opened with a "url" extra, the activity should leave it out but keep reload. I'll fill a RoboMenu through onCreateOptionsMenu for both cases and assert each item's presence or absence.

Other parts move alongside this work. Settings export leaves out the password, the cached PNG stream is now closed, and "today" and "yesterday" date labels go through DateUtils. Other suites cover those. This file only needs the new imports: RoboMenu, ShadowMediaPlayer, DataSource, MotionEvent, Duration, assertNotNull and assertNotEquals, plus a small helper that dispatches a touch event.